The two fields in the matrix screen that hold the current selection of each filter dropdown are named `mId` and `mId2`. The names read as if they hold numeric ids, but they hold whole `MatrixItems` objects, so expressions like `mId.getId()` look odd. The names also say nothing about which filter each one belongs to. This makes the listener, search, A–Z, nearest and calendar code hard to follow and easy to misread. I want the fields renamed to say plainly that they are the selected item of filter one and filter two. Behaviour must not change.

Right now `MatrixActivity` keeps two private `MatrixItems` fields, `mId` and `mId2`. The first filter's item-selected listener sets `mId = mi1.get(position)` and the second sets `mId2 = mi2.get(position)`. Almost every query then reads them. The two listeners check `getName().equals("All")` to choose between `getContent` and `getContentFromAll`. The search dialog, the A–Z button, the nearest/today button and the calendar day handler all pass `mId.getId()` and, for the two-filter types, `mId2.getId()` to `DatabaseActivity`.

The trouble is only in the names. With an `m` prefix and the word "Id", `mId` looks like a member holding an identifier, yet it holds the selected list item itself. So `mId.getId()` reads as "the id of the id". The second field gets a bare `2` with nothing tying it to filter two or to `mi2`. The comment in the second listener shows the strain: it has to explain that `mId` is set by filter1's listener before the check makes sense. Nearby names already follow a numbered pairing: `mi1`/`mi2` for the backing lists and `position1`/`position2` for the chosen indices. The selection fields break that pattern.

I'll rename them `selectedItem1` and `selectedItem2`. That says what they are, a selected item, and matches the `1`/`2` suffixes on `position1`, `position2`, `mi1` and `mi2`, so a reader can line up all three for each filter. I considered options the code itself hints at. One is folding index and item together, dropping the separate item fields and always calling `mi1.get(position1)`. Another is a small two-element array. Both change how state is read and would touch logic in listeners, where a slip could change which query runs. A plain rename changes no behaviour and keeps the work easy to review. I'm also not changing `getId()` or any `DatabaseActivity` signature.

Both fields are declared `private`, so every use is in this class. I still need to catch every reference inside the anonymous listener classes, not only the obvious ones. That means both spinner listeners (the position-0 and else branches), the search dialog's positive button in both its one-filter and two-filter branches, the A–Z handler, all four branches of the nearest handler (`t1`, `t2`, `f1`, `f2`), and both branches of the calendar day handler. The comment in the second listener that names `mId` also has to say `selectedItem1`, or it would point at a field that no longer exists. Other members with an `m` prefix, such as `mAdapter` and `mDate`, stay as they are. Only these two fields are misleading.

I am not changing any condition, null check, branch order or argument order. Each call keeps its arguments in the same places, and only the field name changes. The null handling and the order in which the listeners assign the fields stay exactly as they are, so whatever ordering the code relies on today is untouched. If any of that needs work, it belongs in its own change, where a behaviour difference is easy to spot.

To verify, I'll build the project; any reference I miss will fail to compile because the old names will be gone. For behaviour, I'll check that picking "All" or a specific item in each filter fills the result list the same way as before. I'll also check that search, A–Z, nearest/today and the calendar day view return the same results for one-filter (`t1`/`f1`) and two-filter (`t2`/`f2`) screens. A test there should confirm that each action passes the ids of the items selected in filter one and filter two, in that order, to the database calls.